In ShareTask, the call that grants WeChat read access to the shared content Uri passes a bare integer as the permission mode and needs a comment to explain it. The grant should name its permission directly so readers can check it without recalling Android's flag values.

Before handing the content Uri to WeChat, ShareTask calls shareHelper.activity.grantUriPermission("com.tencent.mm", uri, 1). A comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. The value is correct, so nothing goes wrong at runtime. The problem is that the meaning lives in a comment that can drift from the code. Anyone auditing which access WeChat gets has to trust that comment or look the value up.

I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION instead and add the android.content.Intent import. The comment can shrink to the reason for the grant. The constant resolves to the same integer, so behaviour, including the read-only scope with no write grant, stays identical. This matches the wider cleanup that swaps literals for named constants such as Log.INFO, CaptureRequest.CONTROL_AF_TRIGGER_START and R.string.wechat_app_id. A test only needs to confirm that the grant still targets com.tencent.mm with the read flag alone.